The three stats stores (managed content stats, download stats and unmanaged content stats) each carry their own copy of the same table handling, and the service that uploads them repeats one fetch, post and delete routine three times. A fix to one copy is easily missed in the others. One shared implementation is wanted, with the seeding in the downloader service tests still working.

Today each adapter, such as ContentStatsDbAdapter, keeps its own static mDbHelper and its own open(), and callers chain it right after construction. The fetch and delete calls are type-specific, such as fetchAllContentStats and deleteContentStat. DownloaderService repeats one routine for each kind. It reads every row under the helper's monitor, posts the rows as a JSON array, then deletes them under the monitor again. I am moving the common parts into a generic base adapter, with one uploader that takes a helper, an adapter and a URL. The base open() probably no longer returns the concrete subclass, so `new ContentStatsDbAdapter(mApp).open()` no longer fits the declared types. I could keep chaining with a self-referential generic parameter, but that adds clutter to every subclass for little gain. Calling open() on its own line is simpler.

In this test, only the seeding of one stat of each kind needs to follow. The test base class also has to stop resetting three mDbHelper fields. It should close and clear the shared helper map instead, so that each test starts fresh. The tests should still check that seeded stats of all three kinds are posted and then deleted, and that nothing is posted when none are stored.